The details binder provider still casts its helper to AppCardInfoFormatter. DetailsBinder's constructor is moving to take an ItemPresenter instead, so the provider must hand over the matching type. Without that it no longer matches the constructor, and the details view never gets bound.

Right now DetailsBinderProvider.get() builds a DetailsBinder from three providers. It casts contextProvider's value to Context, helperProvider's value to AppCardInfoFormatter and converterProvider's value to DiscoveryMetadataCreator. The comment above the provider fields also lists AppCardInfoFormatter as the type the helper provider must supply. DetailsBinder's contentHelper field and constructor parameter are becoming ItemPresenter, and it calls getTitle, createContent and a static getMessage on that type. So the cast in the provider has to become ItemPresenter, and the comment has to say the same so that it keeps matching the casts.

I am only changing the cast and the comment. The providers are untyped, so the compiler can't check what helperProvider really returns. Whatever wires it up probably needs a look to confirm it yields an ItemPresenter, or get() will throw a ClassCastException at runtime. A test should call get() with stub providers and check that it returns a DetailsBinder whose contentHelper is the ItemPresenter instance the helper provider supplied.